The search fragments build their search-history list through a private method called `setAdapter2`, and the name says nothing about what it does. The same kind of numbered names show up elsewhere, for example `requestData2` and `CreatReqSuccessListener2`. The history-adapter method should get a name that says what it does, so the search screens are easier to read and maintain.

In this news search fragment, `setAdapter2` builds a new `CommonAdapter<Persistence>` over `mHistoryList` each time it runs. It is called after the history is reloaded from `mDbAdapter.getDataList` for the current `class_id`, and again during view setup before the item click listener is attached. The Javadoc says it also hides the list and the clear button when there is no history. The "2" suffix tells a reader nothing, which is the whole problem. I'm renaming it to `setHistoryAdapter` and keeping the body unchanged, including the fresh adapter on every call, so behaviour stays the same.

The method is private, so within this file only its two call sites need updating. The home and IA search fragments have an identically named `setAdapter2`, and I'm renaming those the same way so the three stay consistent. Nothing here changes behaviour, so the check is that the code compiles and the history list still fills and empties as it did before. It's worth searching the project for any leftover references to the old name.